The sports news list goes wrong once it grows past 10 items. The row count does not match where ads are actually placed, so for longer lists trailing stories can be dropped or misplaced. Appending a page refreshes a range that is too large. Recycled ad rows can also keep an old body or advertiser text, or show an empty call-to-action button, when the new ad lacks those fields. Every story should appear, ads should sit where they belong, and no ad row should show stale or empty content.

`getItemCount` currently adds `size / 10` ad slots when there are more than 10 items. The ads seem to be placed after the first 10 items and then after every further 9, probably one ad every tenth row, though I still need to check that against the view-type logic. With that placement, 10 per slot undercounts. For 29 items, three ad rows come before the last story, but the count only allows two, so that story never gets a row. The count needs to be "one after the first 10, then one per further 9", which is `(size - 2) / 9`. This keeps 25 items at 27 rows, as the doc comment says, and adds an ad only when a story follows it. I'll rewrite the comment to describe that rule.

`addData` passes `this.list.size` as the count to `notifyItemRangeChanged`. Since `list` and `items` share storage, that size already includes the new rows, so the range overshoots. Correcting the range is not enough. Appending can shift later ad slots and adds items rather than changing them, so any narrow notify would be fiddly to get right. `notifyDataSetChanged` is the simple, correct choice.

In binding, `body` and `advertiser` are bound only when non-null, so a recycled holder keeps the previous ad's text. I'll bind an empty string instead. When `callToAction` is null, I'll hide the `ad_call_to_action` button. I need to confirm that `bindCallToAction` makes the button visible again, or a recycled row will stay hidden.

Tests should pin the item count at the boundaries: sizes 0, 10, 11, 19, 20, 25 and 29. They should also check that a holder reused for an ad without body, advertiser or call-to-action shows none of the previous ad's content.